The business coupon list dialog is out of step with the other coupon dialogs and probably no longer builds. Its deferred setup after layout should go through the setup runnable the other dialogs share. The item spacing must use a non-null spacer drawable. Like the detail dialog, it should expose a default code of 0 for callers to reference.

Right now `init` posts a `BusinessCouponSheetSizeRunnable(this, 0)` to `contentLayout`, so sizing waits until the view is measured and never reads zero dimensions. It also passes `ContextCompat.getDrawable(...)` straight into `VerticalItemDecoration`. `getDrawable` returns a nullable `Drawable`, and the decoration probably wants a non-null one. `DialogActionClickListener` now posts `DialogSetupRunnable(dialog, 1)`, so there appears to be one shared setup runnable keyed by an int code. I'll post `DialogSetupRunnable(this, 0)` instead of keeping a separate sizing class for this one dialog. I'll keep it on `contentLayout` so the timing stays as it is. I'll assert the spacer drawable with `!!`. That resource is bundled, so a null here would mean a packaging error, and failing loudly beats silently dropping the spacing.

I'll add a companion `DEFAULT_CODE = 0`, matching what `BusinessCouponDetailDialog` gets, since `BusinessCouponSheetResizer` already reads the detail dialog's constant. I still need to check that `DialogSetupRunnable` handles a `BusinessCouponListDialog` with code 0 and does the same post-layout sizing the old runnable did. A test should pin three things: setup runs after layout with the list dialog, the spacer decoration is attached, and a null `list` is still accepted by the adapter.